The scan-code material structure screen has no test for deeply nested trees. A tree several levels deep should expand inline as rows are tapped, but past a certain depth tapping a row should open a fresh list screen for that node instead of growing the current list. Opening the details of the top node should show the parent-details view. None of this is pinned down today, so a regression in the depth cutoff, the id handed to the next screen, or the parent-details title would go unnoticed.

The existing tests in ScanCodeTest drive activities through a fake ErpServer and check which screens get started. QrMaterialStructureListActivity loads its tree from the product mix details endpoint using the materialId extra. Each top-level row holds an inner list, rv_material, that seems to expand children inline when a row is tapped. I am not changing that code. I only want a test that pins how it behaves on a deep chain, because the depth cutoff is the part most likely to break silently.

I build a single chain of nodes with ids 100 to 105 and names L0 to L5, each holding the next as its only child, and serve it as the listTree. I open the list with materialId "100", lay it out with Centre.layout, and tap inner rows 0 to 3 with Centre.tapRowOnly. After that the inner adapter should hold 5 items and no activity should have started. Tapping row 4, which is node 104, should start another QrMaterialStructureListActivity with materialId "104" and leave the count at 5. So the fifth level is handed to a new screen and not expanded in place. Asserting null on the next started activity before that tap matters. Without it, a stray start at an earlier level could be mistaken for the expected one.

While the fixture is set up, I also cover the iv_more button on the first inner row. Its intent should carry isParent true. Building MaterialStructureInfoActivity from that intent should set head_title to "父级详情". I need assertNull imported alongside the other JUnit asserts. Whether the activity runs the expected request for materialId "100" is probably worth a look, but the served response does not depend on it.